Several identifiers across the game's code are misspelled. Examples include the bottom-layer sprite field in the reward scene, the Button position setter, the Utils absolute-difference helper, the reward-info flag in Globals, the menu's cheat counter and multiplier, and the reward button callback. The typos make the code harder to read and search, and they invite new call sites to copy the wrong spelling. I want these names corrected everywhere they are declared or used, with no change to behavior, so the codebase reads consistently before more work lands on these scenes.

In this reward scene, the sprite that sits behind the download button is stored in a field spelled spriteBotomLayer. It is created at y 900, sized to 310 high, and attached to the scene. In the update path, it is moved together with buttonDownload through Button.setPostition. If the assigned live wallpaper package is not installed, both go to 918/900. If it is installed, both are parked at y 1200. The touch-scroll code computes speed with Utils.getABSDiference. These are plain typos, and the fix is a rename. I use spriteBottomLayer, setPosition and getAbsDifference.

I choose to rename at the declarations and not add correctly spelled aliases that forward to the old names. Aliases would leave two spellings alive, which is the very thing this cleanup is meant to remove. Renaming Button.setPostition to setPosition needs care. Button appears to be a plain class, and its method just forwards to spriteOn and spriteOff. So the new name should not collide with or override anything inherited, though I should confirm Button doesn't extend an engine entity that already has its own setPosition. getAbsDifference keeps its existing semantics: it compares magnitudes, so -3 and 2 give 1. I leave that behavior as is, since this is a rename only.

Other places have to move in lockstep. Every setPostition and getABSDiference caller needs updating. Globals' mShowRewardInfoMssage and mMultiplierCheeting become mShowRewardInfoMessage and mMultiplierCheating, so RewardInfoScene, MenuScene and any other readers need the new names. MenuScene's onRewardtButton is probably overridden by an anonymous subclass elsewhere. If that override isn't renamed too, it silently stops being called, so I'll grep for it. A compile pass catches most of this. A quick check should confirm that the download button still hides when the package is installed, and that the reward button still opens its scene.